DeviceStatusUtils compares SIM state values against bare integers (0, 1, 5) and relies on comments to explain what they mean. This is hard to read and easy to get wrong. The checks should say directly which SIM states they mean, with no change in behaviour.

Two places in DeviceStatusUtils read the SIM state from TelephonyManager and compare it to literal ints. The first check sets hasSIM only when the state is neither 1 nor 0. The second, for a given slotIndex on Android O and later, reports ready only when getSimState(slotIndex) equals 5. A comment above each literal is the only thing that says what it means. TelephonyManager already exposes named constants for these states. I'll compare against SIM_STATE_ABSENT, SIM_STATE_UNKNOWN and SIM_STATE_READY and drop the comments, since the names now carry that meaning.

These are compile-time constants with the values the comments describe, so behaviour doesn't change. The getSystemService("phone") string lookup and the SDK_INT guard stay as they are. This is a readability cleanup, not a logic fix. A test should pin that absent and unknown give hasSIM false, any other state gives true, and only the ready state passes the per-slot check.